The call-log detail screen keeps a field called calldur, but the value stored there and shown in the first text view is the caller's phone number, not a call duration. The misleading name invites wrong fixes. Names should match their contents, and what the screen shows must not change.

Right now Callloginfo reads the "CallDur" intent extra into the static calldur and puts it in t1, next to the name in t2 and the call time in t3. The sender in CallLogsFragment fills that extra from User1's getDur(). Judging by how the value is shown, that field probably holds the phone number. So the mismatch spans the model, the sender and the receiver. The same confusion exists on the contacts side, where a "name" actually holds the operator.

I am renaming the field to phoneNumber in Callloginfo, and the matching field and getter in User1, so that the whole path reads consistently. I am leaving the "CallDur" extra key as it is. Renaming the key would need every sender and receiver changed together, and I would still need to check whether anything else uses that key. The statics stay static.

There is no change in behaviour, so a check should confirm that the text in t1 is the same as before for any log entry.